The targeting selector in NearestAttackableTargetNotSelfGoal is hard to read. The lambda parameter is called mob1, which sits right beside the goal's own mob. The invalid-class check also reuses the name validClass. Please rename these so the ownership and exclusion logic reads correctly, with no change in behaviour.

The selector in the targeting conditions takes each potential target and rejects it if its UUID equals the owner UUID of our mob, cast to OwnableEntity. It then rejects it if any invalid target class matches. Only after that does it accept the target if a valid class matches. The order matters, as the comment says: exclusions win, so a summoner listed as a valid player is still refused. The trouble is purely naming. The parameter mob1 reads like a second copy of mob, so it is easy to misread which entity's UUID is compared. The invalidTargets lambda also calls its element validClass, which contradicts the list it iterates.

I'll rename the parameter to candidate and the invalid-list lambda variable to invalidClass. I'm leaving the check order, the range of 25 and the OwnableEntity cast untouched. Related goals in the project are getting similar naming cleanups. A test should confirm the owner is still refused even when its class is listed as valid, and that excluded classes stay refused.